Our Robolectric activity tests take the very next started intent and assert on its target screen. When an activity fires some other intent first, or the expected one starts only after an async backend call, the tests fail or flake. They should wait for and locate the intent for the expected screen, and tolerate unrelated ones.

Right now each test pulls the first intent from shadowOf(activity).getNextStartedActivity() and compares its component class name to the expected screen. Some tests first use waitUntil with peekNextStartedActivity() != null, and HomeTest has a nextActivity helper that reads the next intent with no wait at all. Two things break this. Work that hits the test backend runs off the main thread, so the intent may not exist yet when it is read. And any earlier intent in the queue, such as a different screen the activity launched first, gets asserted on in place of the one we want. The tests encode an ordering they don't actually care about.

So I'll add one helper to TestBackend, next to waitUntil. It polls, drains started intents, skips any whose component is null or names a different class, and returns the first one that matches the requested Activity class. Tests that then check extras or flags still get the intent back. If the screen never appears, waitUntil's own timeout makes the test fail. One consequence is that intents skipped along the way are consumed, which is acceptable here. With this in place, the copied peek/get/assert sequences in TicketsTest, SignInTest and HomeTest become single calls, and nextActivity goes away.